Onboarding flows across the setup screens pick their behaviour by comparing the onboarding type to bare integers such as 221, 222 and 223. The doorbell setup screen does this for the Mars, Mars 2 and Hydra generations. The numbers explain nothing, they rely on comments to be understood, and they can drift out of step between files. Every switch and comparison should refer to named onboarding types, and no flow's behaviour should change.

Today the doorbell setup activity branches on onboardingType in three places. When it chooses the first stage, 221 runs the Mars light step, 222 runs the dock power step and 223 runs the Hydra near-router step. When it picks the header image, 223 gets the Hydra header and everything else gets the Mars 2 image. In onCreate, 223 and 222 select the Hydra or Mars 2 asset pack and metrics name. The only thing tying each number to a product is a comment. The same literals appear in SetupActivity, SetupFlows and the install webview activity, so a typo or renumbering in any one of them would go unnoticed.

The code already has an OnboardingType annotation, since SetupFlows uses @OnboardingType on a parameter. I want the named constants to live there: NEW_DEVICE_DBC_1ST_GEN, NEW_DEVICE_DBC_2ND_GEN, NEW_DEVICE_DBC_3RD_GEN and the lock and invite types. A separate constants class or an enum are the alternatives. An enum would break the int extras passed through intents and the switch statements, and a second constants class would duplicate the annotation's meaning. The constants must be compile-time ints, or they cannot be used as case labels. Each one must equal the literal it replaces, which I need to check carefully. The existing comments naming Mars, Mars 2 and Hydra can stay.

Every other file that uses these literals gets the same replacement, and the default branches keep their current behaviour. A test should pin each constant to its numeric value. It should also check that the doorbell activity still picks the same stage, asset pack and header for each type.